On devices set to a non-English language, the purchase report's default start and end dates come out with localized month names, because they are formatted in the system locale. These strings should always use English month abbreviations so they stay consistent whatever language the phone uses.

In PurchaseReportActivity, the default date range is built from today and a start date computed with a Calendar. endDateStr and startDateStr are both formatted with "dd MMM yyyy" through SimpleDateFormat, which falls back to the device's default locale. On a device set to, say, Hindi or French, MMM becomes a localized month name. That is probably why the report's dates look inconsistent, and anything that later parses these strings or sends them to the server via the retrofit calls would likely trip over them. I still need to check how the strings are used downstream.

The fix is to pass Locale.ENGLISH to both formatters that use MMM. I'm not changing the default locale globally, because that would affect the whole app. The yyyyMMdd formatter that feeds todayDate has no month name, so I leave it alone. If other date pickers in the activity format with MMM, they probably need the same treatment for consistency. A test should set a non-English default locale and assert that both strings contain English month abbreviations.